The lazy view-stub holder, and several classes around it, refer to their function, view-binding and helper types through short, unclear identifiers such as `ke.l_2`, `ke.a_2`, `o4.a_2` and `c.a_2`. Nobody reading or changing this code can tell what those types are without chasing each one down. That makes the inflate and show/hide logic hard to review and easy to misuse.

The same code should instead refer to the standard Kotlin function types, Android view bindings and Kotlin intrinsic helpers by their usual names. Runtime behaviour must stay exactly the same.

`LazyViewStubHolder` holds a `ViewStub`, a binding factory, optional show and hide conditions and an optional inflate callback.

`getOrInflate` sets `inflated` before it tries to inflate, so inflation is attempted at most once. A null stub or a null inflated view leaves `binding` null for good. When inflation succeeds, the factory builds the binding, the binding is stored, and only then does `onInflated` run.

`hideIfNeeded` returns early when nothing has been inflated. `showIfNeeded` inflates on demand. Each of them applies GONE (8) or VISIBLE (0) to the root unless its condition returns exactly `Boolean.TRUE`. All of this is expressed through types and helpers whose names say nothing.

I can work out what each opaque name is from how it is used. `l_2` is invoked with one argument and its result is cast, so it is a one-argument function. `ke.a_2` is invoked with no arguments, so it is a zero-argument function. `o4.a_2` exposes `getRoot()` returning a `View` and is what the factory produces, so it is a view binding.

`c.a_2.e` compares a possibly-null `Boolean` with `Boolean.TRUE`, so it is a null-tolerant equality. `c.a_2.k(root, "getRoot(...)")` is a not-null check carrying an expression label. Before relying on this I still want to confirm that `c.a_2.e` treats two nulls, and null against a value, the same way `Intrinsics.areEqual` does. The hide and show paths depend on null comparing unequal to TRUE.

I am choosing to name the real library types directly: `Function1`, `Function0`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. The alternative would be to wrap or alias the unclear names locally, but that only adds another layer a reader has to decode.

`Function1` replaces the single `ke.l_2` import, so it is imported. The others I write fully qualified. That keeps the edit mechanical and avoids adding imports that could clash with app classes already imported here, such as `Logger`. Tidying the imports can come later.

The edge cases must come through untouched. A null condition still yields `areEqual(null, TRUE) == false`, so the default visibility change is still applied. A condition returning TRUE still leaves visibility to the condition. Hiding still never inflates.

The constructor now declares `bindingFactory` as `Function1`. It is also fed `UiMapperFunction` values for show/hide and a `CarouselRefreshAction` for the callback, so I need to check that those classes implement the renamed interfaces. The fields are typed `Function1` and `Function0`, and if those classes don't implement them the assignment will not compile.

This cannot be done in one file. The same unclear names appear elsewhere, and the mapping has to be applied consistently. In `ProgramGuideAdapter` and `ProgramAdapter`, `c.a_2.e` becomes `areEqual`, and in `ProgramGuideAdapter` `c.a_2.i` becomes `checkNotNull`. In `HomeInitializer`, `le.j_2`/`ke.a_2` become `Lambda`/`Function0` and `c.a_2.d0` becomes `throwUninitializedPropertyAccessException`. In `ValneVio`, `j0_2` becomes `MutableStateFlow`, `c.a_2.b` becomes the `MutableStateFlow` factory, `c.a_2.N` becomes `listOf`, and `zd.r_2.a` becomes `EmptyList`.

If one file keeps the old function type while another passes it into a field of the new type, the build breaks. So I will change every user together and then build the whole project.

Because this is purely a renaming, the tests should pin down that behaviour is unchanged:
- `getOrInflate` inflates only once, even when the stub is null.
- `onInflated` runs after `binding` is set and can read it.
- `showIfNeeded` makes the root VISIBLE when there is no condition or the condition returns false, and leaves it alone when the condition returns true.
- `hideIfNeeded` before any inflation does nothing and does not inflate.
- `isShown` is false until inflated and reflects the root's visibility afterwards.

A successful full compile is itself the main check on the cross-file type mapping.